Statistics events the app records never reach the backend. Recorded events should carry the device id and the app's version code. They should be uploaded when the app goes to the background. A failed upload should keep the events for the next attempt, so usage data is not lost.

Right now BaseApplication.onCreate only registers the lifecycle callbacks, installs the crash handler and initialises AhzyCommonManager. Nothing gives StatisticsManager a callback. Without one, prepare() adds no device id or version, and flush() returns at once. AppLifecycleCallbacks now counts started activities and calls onBackground when the count falls to zero. That is a natural moment to flush: the user has left the app, and nothing waits on the upload.

So in onCreate I set StatisticsManager.callback to a StatisticsUploader built on the application. I point onBackground at a coroutine on MainScope that runs StatisticsFlushTask. The flush is a suspend call and must not block the lifecycle callback. flush() already puts a failed batch back at the front of the pending list. A test should check three things. A failed flush keeps the record. Stopping the only activity uploads it with channel "official", the encoded device id and the version code. An immediate UploadEntitiesTask stamps and sends its batch in order.